Snippets with `{{name}}` placeholders are typed into the terminal exactly as written, braces included, and nothing asks for their values. A snippet marked to run at once does not send Enter after it. Terminals also lack a quick bar of the server's snippets above them. I want three things. Tapping a snippet, whether from the picker, the bar chips or the bar's menu, should first ask for each placeholder's value. It should then type the filled command and add Enter when the snippet runs immediately. The bar should appear only when the server has snippets.

Today the snippet chip's click (QrBlockKt$$ExternalSyntheticLambda14, kind 23) stores the snippet in a shared state and hands the Snippet object itself to onSnippet. The picker calls onRun with the raw snippet.command and closes. Neither path replaces `{{name}}` placeholders, and neither appends Enter for snippets whose run flag is set. The menu (MarkdownKt$$ExternalSyntheticLambda23) shows only the name. This file has no composable that draws a snippet bar for a terminal.

I want one rule for what gets typed, so I'm adding `typed(command, runImmediately)` to WebFiles, which appends "\r" when the snippet runs at once. The chip click then becomes the single decision point. With no placeholders, it sends `typed(command, run)` as a String. With placeholders, it parks the snippet in the shared "asking" state, and a values dialog fills them through Snippet.expand. The picker reuses that same lambda and only dismisses when nothing is being asked. That avoids duplicating the placeholder check, and it means onSnippet now takes a String rather than a Snippet, so every caller of that lambda needs checking. SnippetBar reads model.snippets.all and filters with the shared snippetsFor helper, returning early when the list is empty. It hands PageScreensLambda its menu, selection, asking and menu states, then shows SnippetValuesDialog while a snippet is waiting. SnippetPanelLambda's argument order for SnippetPicker also has to be checked so that the run callback lands first.

Edge cases include snippets with placeholders that the user leaves blank: expand substitutes empty strings there. Dismissing the dialog must clear asking without sending anything. A snippet scoped to other servers must not appear. Tests should pin down that typed adds "\r" only when run is set, that a placeholder-free chip sends immediately, and that snippetsFor keeps both global snippets and the server's own.